The fusion table and the Christmas mixer lose finished items. When the player presses "Fusionar" or "Mezclar" again while the earlier result is still in the output slot, the machine does not add to it. It writes a fresh stack of one over it, so every earlier result is gone and the ingredients spent on it are wasted. Repeated crafts should pile up in the output slot the way players expect, one more per press, starting at one when the slot is empty.

Both procedures, COMIDAFUSIONProcedure and NAVIDADFUSIONProcedure, finish each recipe branch the same way. They build a new ItemStack of the result, call m_41764_ with 1, and hand it to m_5852_ on the output slot. That slot is 2 on the fusion table and 4 on the mixer. The comments on those branches say outright that the result is replaced, not added to. Any item already in the output is therefore thrown away, and its count is reset to one on every craft.

The smallest fix that keeps the existing structure is to read the output slot's current stack with m_7993_, take its count with m_41613_, and set the new stack's count to that plus one. An empty slot gives a count of zero, so a first craft still gives one. I would rather do this in every result branch of both procedures than rework them into a shared helper, because each branch already repeats the set-stack pattern and a local edit keeps the change easy to review. The stale comments need to say the new behaviour.

One question is still open for me. If the output holds a different item, the count would carry over to the new result. Whether that can happen depends on the guard at the top of each branch, which I still need to check. Stack-size caps are also not enforced here. For tests, I will extend the existing cases in MachineMenusTest. On the fusion table, pressing "Fusionar" a second time should use up the last apple in slot 0 and leave two MANZANAVERDE in slot 2. On the mixer, refilling with the tree mould and pressing "Mezclar" should leave two GALLETA_DE_NAVIDAD in slot 4.